The change-password screen's binding class exposes its `ChangePasswordData` variable under a field name that breaks the project's `m`-prefixed binding field convention. This leaves it out of step with other bindings and with code that expects the conventional name. Expected: the field follows the same naming as every other binding variable, and the getter behaves as before.

`FragmentChangePasswordBinding` is an abstract `ViewDataBinding` with a `@Bindable` public field `changePasswordData`, which `getChangePasswordData()` returns. The doc comment above the field warns that a direct field write does not mark the variable dirty and so does not refresh the views. Binding variable fields normally carry an `m` prefix, so this name is the odd one out. Generated implementation classes, or other code that writes the field by its conventional name, probably expect `mChangePasswordData` and will not find it.

I will rename the field to `mChangePasswordData` and point the getter at it. The getter's name and return type stay unchanged, so callers using the accessor are unaffected. I am keeping the field public and `@Bindable` rather than reworking access. Every direct reference to the old field name elsewhere still needs updating, most likely in the implementation class's setter and `executeBindings`. A test should check that setting the variable through the binding's setter makes `getChangePasswordData()` return that same object.